Screen navigation throughout the game is done with bare numbers: the function panel's buttons call runIndexScreen(15), (28), (9) and so on, and the main screen, the main layer, the loading thread, the map and the party-status handler do the same. Nobody can tell which screen a number opens without looking up the registration order, and a wrong digit silently sends the player somewhere else. Every navigation call should say by name which screen it opens (shop, bag, mail, arena and so on), with one shared definition per screen. What the player sees must not change.

In the function panel, every button ends in LSystem.getSystemHandler().getScreen().runIndexScreen with an integer literal. The recharge branch uses 28, market 15, battle 9, bag 16, task 17, leaderboard 14, arena 2, counterparts 18, notice 23, mail 27, idea box 24, escort 25, gang 26, auction 30 and master/apprentice 31. The same numbers appear in other classes: MainshowSreen uses 23 for the notice and 17 for tasks, BuildMainLPaper uses 16 for the bag and 27 for mail. Each literal is probably an index into the order in which screens are registered. Nothing ties the number to its meaning except a comment here and there, such as "Rows 1, 2 and 6 all open screen 4".

The need is readability and a single point of truth. Once the same index is scattered across half a dozen files, changing the registration order means hunting down every literal. A typo such as 16 instead of 17 compiles and runs, and simply opens the wrong screen. Naming each index removes that guesswork at the call site.

ConstantofScreen in screen.utils is already the shared utility MapOne uses for its params map, so it is the natural home. I'll add one named int per screen there: rechargeScreen, shopScreen, mainMapScreen, userBagScreen, taskScreen, rankingListScreen, arenaScreen, counterPartScreen, bulletinBoardScreen, mailScreen, ideaBoxScreen, escortScreen, gangMainScreen, auctionShopScreen and shituScreen. The other callers need more: bedroomScreen, pharmacyScreen, furnaceScreen, kitchenScreen, roleInfoScreen, chooseRoleScreen, fightQueueScreen, diggingsScreen, TollgateScreen, baoXiangScreen and ConsumptionListScreen. I considered an enum, or a helper method per destination. But runIndexScreen takes an int, and an enum would need a conversion at every call and possibly touch the screen framework. Per-file private constants would just duplicate the mapping. Plain static final ints keep each call site a one-token swap, and they compile to the same values, so behaviour cannot drift.

The main edge case is getting each value exactly right. Every constant must equal the literal it replaces: shopScreen is 15, mailScreen 27, bulletinBoardScreen 23, and so on. The same number has to map to the same name everywhere it appears, so notice is 23 in both the function panel and MainshowSreen, and bag is 16 in the panel, BuildMainLPaper and MainshowSreen. Where several rows deliberately go to the same screen, like the four cases in MainshowSreen that open 4, they all use the same name. The constants should also be final, so nothing can reassign a destination at runtime. In this file I only need the new import. The surrounding logic stays as it is, including the channel checks before recharge and which buttons call paper.dispose() first.

Other callers have to change in the same pass so no literal indices are left behind: MainshowSreen, BuildMainLPaper, LoadThread's role-creation path, MapOne's checkpoint and diggings buttons, and ReadPartyStatusRunnable's tollgate and fight transitions. BuildMainLPaper also compares nowScreen against 11. That is a different value, set through setNowScreen, so whether it belongs in the same scheme still needs a look before I touch it. A search for runIndexScreen( followed by a digit afterwards should come up empty.

A test should pin each constant to its previous number, so a later edit to the table can't silently change navigation. It should also check that no two screens share a value. Ideally it also checks each value against the actual screen registration order, so that, for example, the index for the shop really does resolve to the shop screen.